The doctor detail adapter sets view visibility with raw integers, 0 and 8, throughout its bind logic for the certified badges, the work-year and position lines, the award row, the headquarters header, and the address row and arrow. Readers have to remember what each number means, and a comment exists only to decode them. The visibility calls should use the named Android constants so the intent is obvious at a glance and harder to get wrong. That comment should then say only what it needs to. Nothing the user sees should change.

Right now the bind code in this adapter toggles views with setVisibility(0) and setVisibility(8). A comment above the certified-badge block spells out that 0 means VISIBLE and 8 means GONE. The same pattern appears on certifiedIcon, certifiedSmallIcon, workYearText, positionText, awardLayout, headerLayout, addressLayout and addressArrow. The logic around them is sound: certified "1" shows the badge and cloud_yn picks the drawable. bianhao and career_year decide the work-year text. An empty award hides the award row. is_headquarters "1" with a non-empty institution_count shows the header. An empty address hides the address layout, and missing lat or lon hides the arrow.

The trouble is readability, not behavior. Magic numbers force every reader to recall the View constant values. They also make a slip such as 4 for 8, INVISIBLE instead of GONE, easy to miss in review. The comment that decodes them only exists because of the numbers.

I'll swap each literal for View.VISIBLE or View.GONE. View.VISIBLE is 0 and View.GONE is 8, so the compiled behavior is identical. I'm leaving the branching alone even though some of it could be collapsed. The two badge blocks repeat the same certified/cloud_yn rule, and the positionText show-or-hide appears in two branches. A helper that sets visibility from a boolean would shrink this. But that restructures logic, and this pass is meant to be purely mechanical, so I'll keep every condition exactly as it is. I'll also trim the leading comment so it no longer explains the numeric values. It will just state the badge rule.

Some details to watch. Every literal must map correctly: each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE, because GONE collapses layout space while INVISIBLE does not. That would change spacing in the detail header. I should also scan the rest of the file, including the career_year else-branch that isn't touched here, for any remaining numeric visibility calls, so the file ends up consistent. The class must import android.view.View. Since this is an adapter that almost certainly references View elsewhere, it is probably already imported, but I need to confirm so the build doesn't break.

Nothing else needs to change. No layout files, strings or drawables are involved. The Chinese format string for the institution count stays as it is.

For testing, the value is pinning down that behavior is unchanged. A Robolectric-style test binding the holder with various DoctorInfo and HospitalInfo combinations would do it. It should check that certified "0" leaves certifiedIcon GONE, and that certified "1" shows it VISIBLE with the right drawable for cloud_yn. It should check that an empty bianhao with career_year "0" hides workYearText. It should cover an empty award hiding awardLayout, and an empty lat or lon hiding addressArrow with the address allowed up to 10 lines. Asserting View.GONE rather than INVISIBLE in the hidden cases is the key point, since that is the one mistake this kind of replacement could introduce.